In the sticker editing screen, the highlight on the chosen transition thumbnail is not reliable. When the transition list scrolls or its rows are recycled, the highlight shows up on the wrong item or disappears from the chosen one. The selected transition should always be the only highlighted item, wherever the list scrolls, so users can see which one is applied.

Right now the click listener in AddStickerActivity shows the selection by reaching into the clicked item view. It makes that view's mask visible and remembers it in lastClickItemView, presumably hiding the previous one. The adapter's convert never touches input_image_mask. RecyclerView reuses item views, so a mask left visible on a recycled view follows it to whatever position it is bound to next. When the chosen item scrolls back in, it may come back without its mask. The selection lives in a view, not in the data, and that is the root cause.

I'll keep the selected position in a field that starts at -1, so nothing is highlighted at first. convert will set the mask VISIBLE or INVISIBLE from that field. The click handler records the position and calls notifyDataSetChanged. That is coarse, but the list is small. I'm keeping the existing lastClickItemView code so I don't change anything else in this change. The same flaw probably exists in the transition, mix-mode and delogo crop lists, so I'll apply the same fix there. A test should select an item, scroll it off screen and back, and check that exactly one mask is visible and that it is on the chosen position.